The maze logic is full of bare numbers: the running-state check compares against 6, game over sets state 11, and every effect or score message goes out as message 40 with codes 44, 45, 46, 47, 53, 60 or 62. The per-mode branches switch on 1, 2 and 3. No one can tell what these mean without hunting through the message handler and the map code, and one mistyped number quietly breaks an effect. I want the maze code to use the same readable, shared names as the rest of the game, with no change in behaviour.

Right now the maze class talks to the rest of the game only through raw integers. `Main` runs its per-frame logic only when `CCGlobal.g_CurState == 6`. The end-of-board path calls `CCPUB.setGameState(11)` once `m_GameOverDly++ > 64`. Every effect is raised with `CCGameRenderer.cMSG.SendMessage(40, code, ...)`. Code 53 carries the score (`10 * getComboCount()`) when `m_IsPass` is false. 60 is the time jewel, 44 the bomb, 45 a single blitz, 47 and 46 the vertical and horizontal blitz lines, and 62 the combo count, sent as `ScoreComboCount - 2` once `ScoreComboCount >= 3`. `setBlitz_V` and the horizontal counterpart switch on `CCGlobal.g_PlayMode` with cases 1, 2 and 3. Mode 1 takes its line extent from `cScrMap`. Modes 2 and 3 pass a fixed span, 00 to 8 for vertical and 00 to 6 for horizontal.

These numbers only mean something because the dispatcher in the message class switches on the same values, and the map builder switches on the same mode numbers. That is a contract kept in two places by hand. The dispatcher, the node effects, the hint code and the screen map are all moving to named message codes, state names and play-mode names from the shared definitions class. If the maze stays on literals, it is the one place where a renumbering or typo would silently send the wrong effect. So I import the shared definitions here and use the same names: the operate window and each message code, the running and game-over states, and the stage, mine and classic play modes. The map builder's comments label those modes as the level map and the all-one-layer layouts.

I could add local `private static final int` fields to the maze class. That would just make a third copy of the contract, and the point is one source of truth. Wrapping `SendMessage` in small helpers like "send bomb at" is tempting too. But it changes call structure across several files for no gain over a plain rename, so I keep each call as it is and swap only the arguments.

The edge cases are mostly about Java itself. Case labels must be compile-time constants, so the play-mode names have to be `static final int` primitives, not enums or computed values, or the `switch` will not compile. Every named value must equal the literal it replaces. 6 and 11 for the states, 40 for the window, 44, 45, 46, 47, 53, 60 and 62 for the codes, and 1, 2 and 3 for the modes. Otherwise the dispatcher's `switch` falls through to nothing and the effect just never appears. I leave the extra arguments alone: the `00`/8 and `00`/6 spans, the score multiplier, the `> 64` delay and the `>= 3` combo threshold. They are not the identifiers I am naming, and touching them mixes a behaviour change into a rename.

Anything else in the project that still compares `g_CurState` to bare numbers or calls `SendMessage(40, ...)` should probably get the same treatment, so I will grep for those patterns rather than assume this set is complete. The comment above the game-over check still says "state change to 11". I may reword it later, but it stays accurate as long as the value does not change.

For tests, the key check is that nothing observable moves. Each named constant should hold its old value, which a tiny assertion test on the definitions can lock down. A bomb, a single blitz and both line blitzes in each play mode should still reach the same dispatcher branch with the same parameters. A combo reaching the fourth chained clear should report 1. Game over should still fire only after the board is empty and the delay counter passes 64.